The filesystem readers for ext, FAT and the generic block device all inherit from a base class named BlockAddress. They keep the pointer returned by the native open call in a field named `offset`. That name is wrong. The value is an opaque native handle to an opened volume, not a block address or a byte offset. Because these same classes also deal with real block numbers and sizes, the naming invites confusion and mistakes when someone passes values to the native calls. The base type and its field should say plainly what they hold. Behaviour must stay the same.

Today ExtFileSystem gets its state from BlockAddress. Its static `open` calls `nativeOpen(volumeLabel)`. If the result is nonzero, it wraps that long in a new instance through the private constructor, which hands it to `super(offset)`. Every other method then passes that `offset` as the first argument to a static native method: `nativeClose`, `nativeEnumBlocks`, `nativeGetBlockSize`, `nativeGetBlocksCount`, `nativeGetBlockAllocation`, `nativeScanJournalForDeletedFiles`, `nativeLoadSuperBlock`, `nativeLoadMetaData`, `nativeReadJournal` and `nativeReadBlock`. The value is never used for arithmetic. It is only a token that the native side created and understands. FatFileSystem and GenericFileSystem follow the same pattern.

The problem is naming alone. The code sits next to arguments that really are block numbers (`block`, `nr`) and sizes, so a field called `offset` on a class called BlockAddress reads like a position on disk. I want a base type named for what it holds: a class NativeHandle in the same storage package, with a public final `long handle` set in its constructor. I'll also give it a `toString` that appends the handle in uppercase hex after an `@`, which helps in logs. I considered two alternatives. Renaming only the field would leave the misleading class name in place. Moving the field into each subclass would repeat the same boilerplate three times. A small shared base class keeps the current structure and fixes the meaning.

Behaviour stays identical. The null-on-zero check in `open` is unchanged. The native method signatures are unchanged. The return conventions differ per reader and must not be touched while renaming: ext treats `nativeReadBlock` returning 0 as success, FAT treats a nonzero result as success, and generic requires a result greater than 0. ExtFileSystem's `enumBlocks` still ignores its `size` parameter. I'm renaming only, not changing behaviour. `readBlock` stays synchronized.

Besides the three readers, anything else in the project that extends or refers to BlockAddress, or reads its `offset` field, needs to be found and moved over. The old class probably gets deleted once nothing references it. I don't expect the native library to need changes, since only the Java field name changes and the JNI methods take the value as a plain argument. The JNI code should still be checked for any field lookups by name. A test can pin down that `open` on an unknown label still returns null, that a constructed handle round-trips unchanged, and that `toString` ends with `@` followed by the uppercase hex of the handle.